On the library goods detail screen, two things go wrong. The view setup runs before the goods id is read from the launching intent, so it probably sees the default 0. And after posting a comment, loading more comments starts again from page 1 instead of continuing. Both should use the right state.

Right now onViewCreated calls initView first and only then reads "goods_id" from the activity intent into mGoodsId. Anything initView sets up that depends on the id, such as the adapter or listeners, probably captures the fallback 0. I still need to check exactly what initView touches. The simplest fix is to read the extra first, then call initView, then getLibraryData. That keeps the existing null checks on the activity and intent. If the extra is missing, the id still falls back to 0, as before.

In addGoodsCommentSuccess, mPageIndex is set to 0. The existing comment says this makes the next load-more ask for page 1 again. Adding one comment does not invalidate the pages already loaded, so going back to page 1 probably shows duplicates. I'll drop the reset so paging continues where it left off, and leave the rest of the success handling unchanged. A test should check two things: initView already sees the intent's goods id, and a load-more after a comment succeeds asks for the next page, not page 1.